The story viewer has two playback bugs. If I touch a story and then start swiping, and the pager takes the swipe but snaps back to the same page, the story stays paused for good. When a video ends, going back to its page does not play it again. On the last page, a finished video does not close the viewer. Touches the pager cancels should resume playback, a finished video should replay when revisited, and the last video ending should close the viewer.

Today the onTouch handler resumes playback only on ACTION_UP, and only when longPressed is set. A short tap pauses on ACTION_DOWN and relies on the click listener to move on. When the ViewPager intercepts a drag, the child receives ACTION_CANCEL instead of ACTION_UP, and no click follows. If the pager then settles on the same page, nothing ever resumes. I will treat ACTION_CANCEL like the long-press release: always clear longPressed and resume the video player, or the image progress for a still. The test should press down, send a cancel, and then see the progress value rise.

In onCompleted, the player is released, so the page has nothing to play when the user comes back to it. Instead I will call player.prepare(), so the same instance is ready to play again. It then advances one page. But when position is the last index of instance.statuses, setCurrentItem(current + 1) does nothing, so in that case I will call instance.finish() instead. The test should use two videos: after the first one ends, go back and check that progress rises. Then let the last one end and assert isFinishing().